The cart badge logic asks the database for the cart count twice in a row: once to decide whether to show the badge and again for its text. This is wasteful, and the visibility and the displayed number could disagree. Each badge update should read the count once and use that value.

In the adapter's deselect path, after `db.removeProductFromCart` runs, the code calls `db.getCartCount()` in the `> 0` check and then again inside `cart_count.setText`. `getCartCount` probably runs a database query each time, so every badge refresh costs two reads. If the cart changes between the two calls, the badge could be shown with a stale or zero value. The fix is to read the count into a local `cartCount` once and use it for both the check and the text. Only this one spot in this file needs it. I could cache the count in a field instead, but that would risk it going stale across adapter and activity updates.

The same double call appears in MainActivity, once around line 242 and again in `onResume`, so I change both the same way. The threshold stays `> 0`, and a count of zero still hides the badge. A test should check that after removing the last cart item the badge is `GONE`. With items left, it should be visible and show that exact count.